The subscription entrust screen still writes its form fields through the page's old text-setting call. The entrust page now writes fields through a different call, one that pairs with the getFieldValue reader the screens already use. The sibling purchase, redeem and OTC subscription screens are moving to it too. As long as this screen keeps the old call, it probably fails to build, or at least drifts from how every other entrust screen fills its form. Bring this screen in line. The product lookup, available funds and the clearing of the TA number on a new code must all behave exactly as they do now.

Here is what the screen does now. When a code arrives with at least six characters, it sends queryProdInfo and clears prodta_no by writing a null String. When the product reply has any rows at all, it takes the first row. From that row it fills name, date, yield, prod_type, prodta_no, econtract_flag, econtract_content, prodrisk_level and hope_date. The hope_date value is built as the begin date, "--", the end date and "之间". The yield is the raw fraction times 100, run through formatMoney, with "%" appended. An empty yield becomes "0.00%". When the asset balance reply has more than zero rows, the screen fills available_funds from getEnableBalance. Every one of these writes goes through setFieldText.

The need comes from the page side, not from anything wrong in this screen's logic. The entrust page now writes fields through setFieldValue, which pairs with getFieldValue. The purchase, redeem and OTC subscription screens are being switched over in the same sweep. I could leave a forwarding setFieldText on the page so this file need not change. That would keep two names for one operation, and later screens would copy whichever one they saw first. So I am renaming every call site here. I keep the explicit (String) null cast on the prodta_no clear. The new setter probably has overloads like the old one, and a bare null would then be ambiguous.

This has to stay a pure rename. I am not touching the rowCount > 0 check, even though the sibling screens require exactly one row. I am also leaving the yield formatting, the hope_date string and the six-character threshold as they are. Any change to those is a separate decision. I need to search the project for remaining setFieldText callers among the files not yet updated. The OTC subscription screen also moves from CODE_CHANGED and LOAD_DATA to CODE_ENTERED and NORMAL. This screen branches on an action with a switch, so I still need to check which constants it uses and whether they are the right ones.

A test should pin down the observable form state, not the method name. Entering a code of six or more characters should clear prodta_no. A product reply should leave each listed field holding the expected string. The yield should come out as formatMoney of the fraction times 100 plus "%", and "0.00%" when the yield is empty. hope_date should read as the begin and end dates around "--", followed by "之间". A balance reply with rows should set available_funds, and an empty balance reply should leave it untouched.